The RSS background task opens a network stream for the feed URL and never closes it, whether parsing succeeds or fails. Each refresh can therefore leave a connection and its stream open. The stream should always be released once the feed is read.

Right now doInBackground in RssAsyncTask passes url.openStream() straight into an InputSource for RSSParser.parse. Nothing keeps a reference to that stream, so nothing can close it. If the parse throws, the catch records the exception and the stream is dropped still open. On success it is also left open. Repeated refreshes probably build up open connections and file descriptors.

I will hold the stream in a local that starts as null and close it in a finally block with Close.safeClose, which the project already uses. The helper presumably tolerates null, which matters when new URL or openStream throws before anything is assigned. A try-with-resources block would also work, but it could bring in a close exception that the existing catch-all then records in exception. I don't want close failures to change what onPostExecute sees. Nothing else in the flow changes: on any failure the list stays null, and onConnectionInternet is still called. A test should check that the stream gets closed both after a good parse and after a parse error.